InviteProgress.toString builds its text by passing its fields through helpers (ModifierExtensions.formatProgress and HashCombiner.appendBoolean) whose names say nothing about string formatting. This makes a plain debug string hard to read and verify. It should read as an obvious composition of its fields, with the same output.

Right now InviteProgress.toString hands qualified, bonusAt and the three label strings to ModifierExtensions.formatProgress. It then passes that result, bonusPaid and ")" to HashCombiner.appendBoolean. The comment says the text follows the label order: qualified, then bonusAt, then bonusPaid. Neither helper's name says it formats, so a reader has to look into both to confirm that. Sibling value classes such as NextBonus and ActiveMinuteResult are being moved to plain string concatenation in the same sweep. I'll write "InviteProgress(qualified=" + qualified + ", bonusAt=" + bonusAt + ", bonusPaid=" + bonusPaid + ")" directly.

Once that is done, the format.ModifierExtensions and text.HashCombiner imports have no other use here, so they go. ComposeNodeHelper stays. I assume formatProgress and appendBoolean append the values in the usual way, but that still needs a look before I rely on it. A test should build an instance with known values, including a false boolean, and check the exact string. That pins the field order and makes sure boolean values come out as "true" and "false".